When a script waits for some game text and then continues, the commands queued behind the wait are not sent as they should be. The same happens when a waiting script is stopped with %stop. The queued commands should go out to the game in their original order as soon as the awaited text arrives or the wait is stopped, and they should still go ahead of anything the player types in the meantime.

At present, both the waitings match in the incoming-text handler and the %stop branch call doWBuffer first and only then call writer.setWaiting(false). doWBuffer passes each buffered command through handleCommand while the writer still reports that it is waiting. Those commands are probably held or queued again instead of being sent. The doc comment on doWBuffer and the comment near the waitings loop describe this order as intended, so both comments are wrong and need rewriting.

My fix is to turn waiting off first and then flush. That alone would open a gap: once waiting is off, new input from another thread could be sent before the buffered commands. In the match path I therefore wrap both calls in synchronized (wbuffer). doWBuffer already takes that monitor, and since it is reentrant, handleCommand can take it as well. The %stop branch probably already runs under the same lock, but that still needs a look, and there I only swap the order. A test should start a script that waits on some text, with commands queued after the wait. It should then feed that text and check that every queued line arrives once, in order, and before input typed afterwards. It should check the same for %stop.